The spoken-reply path is tied to helper types with unclear names. The text-to-speech init listener holds the engine and the audio-focus request in one of them and clips the text with a utility from another. The neighbouring speech code, the shared release helper and the task that starts speech are moving to standard Kotlin runtime types, so the listener no longer fits with them. The listener should work with those same holders and keep its current behaviour: speak at most 900 characters, store the focus request where the release step can find it, and release on failure.

Today `TtsInitListener` keeps the engine and the focus request in two `m5.u_2` fields and reads and writes them through a field called `a`. It clips the text with `G6.m_2.M0(900, this.$text)`. Both names are unclear, and the rest of the speech flow is leaving them behind. `TtsUtteranceListener` is switching its constructor to `Ref.ObjectRef`. `AssistantHelpers.releaseSpeech` and `cleanupSpeech` take `Ref.ObjectRef<*>` and read `.element`. The task runner is dropping its old holder import for `kotlin.jvm.internal.Ref`. If this listener keeps the old type, it can no longer pass its holders on to `TtsUtteranceListener`, and its values would not reach the code that releases them.

So I am changing both fields and the constructor to `Ref.ObjectRef`. The engine read and the `activeTts` write now go through `.element`. I considered a small holder class of our own, but `Ref.ObjectRef` is already what the Kotlin helper expects. Using it lets the same object pass between the Kotlin and Java sides without wrapping. In Java it stays a raw type, so the `(TextToSpeech)` cast stays as it is.

For clipping I am using `StringsKt.take(this.$text, 900)`. Note the argument order: the string comes first, then the count. I read the old call, with 900 first, as probably taking the first 900 characters, but its name says nothing, so I should confirm that it did not trim or cut somewhere else. `take` returns shorter strings unchanged. It would only throw on a negative count, and 900 is a constant. The order of work stays the same: the focus request is stored in the holder before `requestAudioFocus`, and the utterance listener is attached before `speak`. That way a release started from any callback finds the request to abandon.

Any other code that builds this listener must now pass `Ref.ObjectRef` instances, probably only the speech kind of `TaskRunnable`; I still need to check that. A test should cover four things. Text longer than 900 characters is spoken as exactly its first 900, and shorter text is spoken unchanged. After a successful init, the focus request is in the holder's `element`, so releasing abandons it. A non-zero status, or an empty engine holder, releases without speaking and opens the latch.